The connection action classes in the DAO package still reference placeholder types from an `entity` package, such as BatchRecord, instead of the app's real Room entities in com.mitevik.muzza.db.entities. They should carry the actual entity types so the DAO layer type-checks against the real schema and stays readable.

ConnectionBlobAction is a Function1 that holds a kind selector, the ConnectionDaoHolder, and a `blob` field typed as entity.BatchRecord. That placeholder type probably does not match what the DAO's adapters actually bind. The blob action goes with the lyrics adapter, so the right type is com.mitevik.muzza.db.entities.LyricsEntity. I am changing only the import, the field type and the constructor parameter type. The field name, the constructor parameter name and how `kind` is dispatched stay as they are. That keeps the change small, and callers that pass by position should keep compiling once they supply LyricsEntity.

This fix has to land together with the sibling actions. ConnectionItemAction moves to Event, ConnectionDeleteAction to AlbumEntity, ConnectionRecordAction to PlaylistSongMap, ConnectionUpdateAction to SongArtistMap and ConnectionWriteAction to PlaylistEntity. The places that build the DAO must also construct ConnectionDaoHolder instead of M_2. Any caller that still builds a BatchRecord, and the invoke body's adapter calls on `blob`, need a look to confirm they accept a LyricsEntity. A test should insert a LyricsEntity through the DAO and read it back unchanged.